QuestionFragment has built up a lot of dead code: locals that are assigned and never read, a shared-preferences lookup whose result goes nowhere, duplicate view references, and temporaries that exist only to be copied into another variable. The compiler and lint warn about these, and readers lose time working out whether the values matter, such as the stray "last saved set" counter. I want the fragment tidied so that only code that affects behaviour remains. The question flow must stay exactly the same: the same question counts, pools, answer buttons and row truncation.

The view setup in QuestionFragment does more work than it uses. It declares `lastSavedSet`, assigns it 4 twice, and never reads it. It resolves the `<LANG>_Exams` string, splits it, copies the list into `lExamNames`, and picks `lExamCode` for `qSet`, but in that method only the `_QNo` list drives anything: `lNumQues` goes into `ApplicationGlobal.gNumQues`, and `qSet` goes into `gQSet`. It also opens SharedPreferences under `R.string.app_id` and reads `testTypeKey` into `lOpenedSet`, which nothing consumes. The question-display method reads `gPipes` and `gImgInQs` into `lPipe` and `lImages` and then ignores both. Both methods copy the four radio buttons into `textAns1`…`textAns4` only to build `rbAns` from them.

The cause is just leftovers. Each of these values was probably needed once and outlived its use. Nothing is broken, but every warning is noise, and the dead preference read suggests a "last opened set" feature that does not exist. I'll delete the unused reads and build `rbAns` straight from `binding.rbans1`…`rbans4`. I'll also drop the `SharedPreferences` import, which becomes unused. `Context` stays imported, but I still need to check that another use of it remains in the file once the `MODE_PRIVATE` call goes.

The pool-building method keeps its exam lookup, because `lExamCode` is compared with "vkaocpf" there. In that method I only remove the pass-through names. `lExamNames` is the same list as `lExams`, so I index `lExams` directly. `lPoolz2` is assigned to `lPoolz` on the next line, so I assign the `MutableList` and `mutableListOf` results to `lPoolz` directly. The row loop builds `qzlist2` only to add it, so I add the slice directly. I could have used `take(lPipe)` in place of `slice(0..<lPipe)`, but for this pass I keep the slice, so its semantics stay visibly the same and the pure removal is easy to check.

The edge cases are about evaluation order and side effects. In `MutableList(lNumQuestions) { lPoolz[0] }`, the initializer runs to completion before the assignment, so it still reads the old list's first element. Removing `lExamStr` from the setup method changes one thing. Today a missing `_Exams` resource, or an `_Exams` list shorter than `qSet + 1`, would throw there. After the change that method no longer touches `_Exams`. The pool method still reads `_Exams` and indexes it by `lQSet`, so a misconfigured package probably fails later rather than never. Reading preferences with `getInt` has no side effect, so dropping it changes nothing that is stored. I'm assuming `gPipes` and `gImgInQs` are plain properties, which is probably true, but their declarations in ApplicationGlobal still need a look to be sure there is no getter logic. The `lPipe` used in the truncation loop is a separate local in the pool method and is unaffected.

The same sweep fits the other places with this kind of residue. In SettingsFragment, the unused `testTypePref` and a trailing `return` go. In MainFragment, the unused repository and view-model factory setup, a shadowing `context`, an unused `examHints`, and an unneeded `!!` go. MainActivity has temporaries like `bottomNav` and a shadowing `menuInflater`. AppViewModel's factory loses its only caller, so it can go. MakePurchaseFragment, ApplicationGlobal, and a few lambdas with explicit `it ->` have similar redundancies. None of these should change behaviour, but each null check I drop needs its type confirmed as non-nullable first.

A test should pin down that, for a given package and `qSet`, `gNumQues` equals the `_QNo` entry and `gQSet` equals `qSet`. It should check that `rbAns` holds the four bound buttons in order, and that the pool list is filled, expanded, or replaced for the 0 and -1 cases, including "vkaocpf". It should also check that rows with more than `gPipes` fields are cut to exactly `gPipes`, while shorter rows pass through unchanged.